On detail screens, the options menu is built before the screen's data is loaded, so actions that depend on that data can be missing or stale. The menu should reflect the loaded data. Swipe enabling should also be controlled by one consistently named setting across all fragments.

Right now BaseDetailFragment's populateViews is an empty hook. Subclasses fill their views there, but nothing rebuilds the action bar menu afterwards. Any menu item that depends on the loaded data stays as it was first created. The fix belongs in the base: populateViews calls supportInvalidateOptionsMenu on the activity, guarded by a getActivity() null check because the fragment may already be detached. This only works if subclasses that override populateViews call super. I need to check them, and a test should confirm that the menu is prepared again after populateViews runs.

BaseFragment names its flag isSlideEnabled, while BaseDetailFragment declares its own isSwipeEnabled, which the base never consults. I am renaming the base method to isSwipeEnabled, along with HallPlanFragment's override. The detail fragment's own copy returns the same false and can go. Its createContentView override only returns null. I drop it too, but I still need to check that BaseFragment's default behaves the same.